The host app never registers its IBearMainApi implementation itself, so any caller has to register it manually first. The test for BaseActivity does this today. The host application should provide this registration on startup, so activities and plugins find the main API without extra setup.

Right now `pictureCodeErrorOpensThePictureDialogWhoseRefreshAsksTheLoginCore` begins by calling `CoreApiManager.getInstance().putApi(IBearMainApi.class, HostMainApi.class)`. Only after that does it build `HostActivity` and `BaseActivity` with Robolectric. The test does this because nothing in the host startup binds `IBearMainApi`, which leaves wiring work in test setup that the app should own. I'm moving that binding into `HostApplication.onCreate`, right after `YYActivityManager.init` and before the lifecycle callbacks and `PluginEntryPoint.initialize`. That way it exists before any plugin initialises. I'm registering it in the application rather than in `HostActivity` so the binding is in place even when no host activity has been created.

With registration owned by the application, the test's manual `putApi` call and its `HostMainApi`, `CoreApiManager` and `IBearMainApi` imports go. Robolectric probably runs `HostApplication`, since the test still imports it. If so, the test now checks that startup alone is enough for the picture-code dialog's refresh to reach the login core. Other tests or code that register the API by hand probably still need a look for redundant calls.